Expanding a commit node in the Git push commit panel can fail when that node has no children. Today the expansion handler assumes a first child is always present. Expanding a childless commit node should do nothing, with no error.

When a tree node expands and its user object is a CommitNode, the handler takes node.getFirstChild() unconditionally, casts it to DefaultMutableTreeNode, and checks whether its user object is a LoadingNode placeholder. Only then does it start the SwingWorker that loads the commit's files. getFirstChild on a DefaultMutableTreeNode with no children throws rather than returning null. So any CommitNode that ends up with zero children fails on expansion. That can probably happen when a commit touched no files or when its children were cleared, but I still need to check where the nodes are populated.

The fix is to check getChildCount() > 0 before taking the first child, and to use null otherwise. The LoadingNode test then requires a non-null lnode. I am not catching the exception or always adding a placeholder. The guard keeps the existing rule that files load only while the placeholder is the first child, so expanding again still does not reload. A childless node simply skips loading. A test should expand a CommitNode with no children and see no error and no worker started. It should also confirm that a node with a LoadingNode child still triggers the load.